The gift panel has two problems. First, when the activity row (row type 14) scrolls out of view and its holder is recycled, its web view is destroyed even when it is the adapter's current web view. A reused holder then shows a dead page. Second, after a gift is selected, the reported position is wrong: it points at the last top-level row, or at 0 for nested gifts. The position should be the row that holds the checked gift, or 0 when nothing is checked.

Today `onViewRecycled` finds `mActivityWeb` on any recycled type-14 holder and calls `destroy()` on it unconditionally. If that view is the same instance the adapter keeps in `mWebView`, a rebound holder reuses a destroyed view. I'll skip destroying when the found view is `mWebView` (identity check) and still destroy any other instance. The current one is released later in `onDestory`, which I should confirm actually destroys `mWebView`. I'll update the comment to say why it is kept.

`changeAllGiftCheckStatus` walks every row, checking or unchecking gifts, and overwrites `p` on each top-level gift with `i`. On each nested gift it overwrites `p` with 0. So the result depends on iteration order rather than on selection. I'll assign `p = i` only when the gift just processed ends up checked, in both the top-level and nested branches. A nested match then reports its outer row index instead of 0, and `p` stays 0 if nothing is checked. I'll rewrite the doc comment to match.

Callers probably use this index to notify or scroll, so I should glance at them. Tests should cover three cases: a checked gift in a top-level row returns that row's index, a checked gift inside a nested list returns its containing row, and no selection returns 0.